When a phone participant is invited into a conference, the call bean is populated through setters that no longer match the bean's current field names for the emergency-call marker and the invite-by-phone flag values. The invite path needs to populate the right fields again so the emergency status and phone-invite flow still reach the call setup.

In SipConferenceManager, while building the bean for an invited peer, the code marks the call as emergency (1 or 0) based on EmergencyNumberUtils.isEmergencyNumber(peerUri). It sets 3L when the invite is by phone, the new Zoom Phone invite flow is enabled on mainService2 and manager.isNewInviteFlowAvailable() holds, and 1L for any other phone invite. These values go through setEmergencyCall and setInviteType, which probably no longer match the bean after it was reshaped to use an emergency call type and call-peer flags. The fix I want keeps the values and conditions exactly as they are and routes them through setEmCallType and setCallPeerFlags.

I am not changing the numbers 1, 3L or 1L. Doing so would change what the call-setup side receives. The bean class and any other callers of the old setters probably need the same rename, and I still need to check that. A test should build an invite to an emergency number and a normal one, with the new flow on and off. It should assert that the emergency call type comes out as 1 or 0 and the call-peer flags as 3, 1 or left unset.